When several media files download during sync, the download log is wrong. Each file's completed, failed or cancelled message reports the state of whichever download started last, not of that file's own transfer. A file that failed can be logged as completed, and the failure path printed can belong to a different file. Each file's log line should reflect its own transfer. Separately, a failure while saving local clinical media or custom templates to the server currently aborts the rest of the sync. Those two saves should fail softly so the remaining sync steps still run.

Right now `downloadObserver` is a single field on the service, and each call to `startDownload` overwrites it with the new transfer's observer. `DownloadListener` only holds a file name. All three of its callbacks, `onError`, `onProgressChanged` and `onStateChanged`, call `updateList(fileName)`, which reads `downloadObserver.getState()` and `downloadObserver.getAbsoluteFilePath()`. Once a second download starts, every earlier listener is reading the newest transfer's state. The field's comment even says so. The cause is plain: the listener has no reference to its own observer.

The smallest fix is to give each `DownloadListener` the `TransferObserver` it was attached to. In `startDownload` I create the listener, store the observer that was just returned, and then register it. The state check moves into a private `updateList` overload that takes the observer explicitly. The listener callbacks pass their own observer. I keep the public one-argument `updateList(fileName)` and have it delegate to the overload with the shared field, so any other caller keeps working unchanged. Callers of it elsewhere in the project still need a look, though. I could have used the `id` or `state` parameters the callbacks already receive. But `state` isn't passed to `onError` or `onProgressChanged`, and the log also needs the absolute file path, which only the observer provides. Holding the observer covers every callback the same way. I also update the two doc comments so they stop describing the old behaviour.

There is an ordering edge case. The observer is assigned to the listener before `setTransferListener` is called, so the field is never null when a callback fires. Setting the field after registration could race with an early state change. The shared `downloadObserver` field stays in place. It is still replaced on every download, and apart from `startDownload` only the legacy overload reads it.

In the sync routine, `repository.SyncClinicalMediaSave(...)` and `repository.SyncTemplateSave(...)` are called bare. If either throws, it escapes the surrounding block, and the fetch and copy steps that follow are skipped. The neighbouring calls are already wrapped in try/catch with `printStackTrace`. I wrap these two the same way, so a failed upload is logged and the download half of that step still runs. This matches the file's existing style rather than adding new error reporting.

For testing, start two downloads with mocked observers, one ending COMPLETED and one FAILED. Fire the first listener's callbacks after the second download has started, and check that the log line for the first file says COMPLETED. The FAILED line should carry the second file's own path. For the sync change, make `SyncClinicalMediaSave` throw and confirm that `getSyncClinicalMediaList`-style retrieval, or whatever follows it, still executes. Do the same for `SyncTemplateSave` and `getSyncTemplateList`.